SampleWriter passes a bare literal 1 as the sample flags when it reports key-frame metadata to both the older and newer sink interfaces. The intent is hidden, and it relies on the key-frame flag happening to equal 1. Samples should be flagged through the named key-frame buffer flag, so the meaning is explicit and stays correct if flag values change.

Today writeSampleToTrack and writeSampleToOutput behave the same. When timeUs is set and position differs from lastWrittenPosition, each casts target to SampleSink or SampleSinkV2 and calls sampleMetadata. The flags argument is isKeyFrame ? 1 : 0. The receiving side probably reads that argument as buffer flags, so the literal only works because C.BUFFER_FLAG_KEY_FRAME currently equals 1. I swap in the named constant in both methods and keep 0 for non-key frames. Behavior should not change. The offset computation, sampleSize and the null crypto data stay exactly as they are.

I considered a shared helper for the two calls, but they cast to different sink types, so a targeted fix in each is simpler. The same cleanup of magic flag literals is under way in the download placeholder code. A test should assert that a key frame reaches the sink with the key-frame flag set and a non-key frame arrives with flags 0.